The logout paths in the pay module call user-clearing and remote-logout helpers on UserUtils under names that do not match its current API. Every logout path should clear the stored user the same way, and requestLogout should still reach the server.

Today handleForceLogout shows the replace-account hint on the UI thread, calls UserUtils.clearUserData, nulls UserState, and broadcasts FINISH_ACTIVITY. requestLogout shows progress and calls UserUtils.logoutRemote with a LogoutCallback. Other callers use four different names for the same clearing step: clearUserData, clearLocalUser, clearUser and clearLoginState. Those names probably no longer exist. I am pointing every clearing call at UserUtils.logoutInBackground, which I still need to confirm exists, rather than adding aliases. Aliases would keep several names for one operation.

For the remote call, sendLoginRequest is the entry point I plan to use. Its name is unclear for a logout, so I need to check that it issues the logout request and takes the same (context, callback, extra) arguments. "InBackground" suggests the stored data may be cleared asynchronously, while UserState.setUserInfo(null) still runs at once. I also need to check that nothing reads the stored user before that finishes. The other files need the matching changes: renamed mask helpers, the dialog callbacks, and UserState.getUserInfo(). A test should check that a forced logout leaves no stored user, a null UserState, and sends the finish broadcast. It should also check that requestLogout fires the request and reaches LogoutCallback.